The fragment base class exposes its helpers as Java-style getter functions (getMainActivity(), getTracks(), getMediaService(), getViewPager()), so fragment code reads inconsistently next to other Kotlin properties. Fragments should be able to read these as plain properties, and each subclass should still supply its layout resource, with no change in behaviour.

Today BaseFragment declares an abstract property for the layout id, which onCreateView inflates, and offers getter functions for the host activity, the shared track list, the media service and the view pager. getMainActivity() walks the wrapped context chain and returns null when detached, and getTracks() just returns the global listOfTracks, which may be null. Subclasses call these as functions. I want to turn the four helpers into computed properties with get() bodies, so each access still re-walks the context or re-reads the global list and keeps the same null cases. Callers in MapPageFragment, DetailsTrackFragment, PutNumberPageFragment, QrCodePageFragment and ListPageFragment move to property syntax, along with related accessors such as preferences, isCenter, listOfTracks and contentFolder.

The layout id goes the other way. QrCodePageFragment already has a private val named layout, which probably cannot sit beside an inherited abstract property of that name, so I am making it an abstract getLayout() function that each fragment overrides. Because BaseFragment now has its own viewPager property, it reads the pager from MainActivity through a function, which MainActivity probably has to provide. A build of every fragment, plus a quick check that each screen inflates its own layout and that a detached fragment still gets null for mainActivity, would cover this.